Several comments in the generated Room database implementation classes read garbled: each possessive "'s" has become "'InvalidationTracker" (for example "getter'InvalidationTracker synchronized block"). This makes the explanations of DAO visibility, schema validation and table clearing hard to read. The comments should read as normal English again.

In MfaDatabaseEncrypted_Impl, the javadoc on the volatile DAO fields such as syncTimeDao says "getter'InvalidationTracker". The comments around onValidateSchema say "table'InvalidationTracker" twice. The clearAllTables comment in MfaDatabasePlain_Impl has the same fault: "SQLite'InvalidationTracker AUTOINCREMENT counters". Each of these should be a plain possessive "'s". The cause is unclear, but the pattern is the same everywhere, so I am fixing each spot back to "'s". I am not rewording the comments, because the rest of the text is accurate and useful: it explains the double-checked volatile DAO fields, that validation stops at the first mismatching table, and that DELETE leaves sqlite_sequence untouched.

Nothing executable changes, so there is no behaviour to test. I will search the whole project for any other "'InvalidationTracker" text so the fix is complete. I also need to make sure that real references to the InvalidationTracker class, which this code probably creates, are left alone.